The egg-swap minigame screen no longer builds against the shared helpers the other game screens now use. It still reads its per-level time limit and tilt thresholds from the old level-spec table. When the player wins, it still calls the old HUD method that saves the remaining time. Its Options button still opens the pause menu through the old menu call. The screen should compile and behave as before, keeping the same level parameters, the same coin award and stored time on success, and the same pause menu, using the same helpers as the rookery and huddle screens.

EggSwapCanvas sets up three fields from the per-level enemy spec table at construction time, indexed by StatusHud's current level. zoneLow is the time limit, zoneMid is the tilt that still counts as balanced, and zoneHigh is the tilt at which the egg drops. The table is reached through LevelSpecs. The sibling screens already use GameTables as the single home for per-level data: PenguinGameScene reads spawnSpecs from it and HuddleScreen reads waveConfigs. So this screen needs to read enemySpecs from GameTables too, with the same getters and the same level index. I'll swap the import and the three field initialisers and leave the values themselves alone. I should still confirm that GameTables really exposes enemySpecs with getTimeLimit, getSafeTilt and getMaxTilt. If it doesn't, the screen probably has no table to read these three values from at all.

Two other calls are also out of step. In the success branch (case 5), the HUD is suspended, coins are added as time left times 10, and the time left is saved. RookeryScreen now calls storeTimeLeft for that same step, so this screen should match. In onMessage, the Options label opens the pause menu through showMenu(Strings.pauseMenuSet, false). RookeryScreen now uses showDialog with that same pauseMenuSet and false flag, so I'll switch to showDialog and keep both arguments. I'm renaming calls only, not rethinking behaviour: the order of suspend, coin award, store and setStatus(9) stays the same, and so does the success message with its Back button.

Because the fields are set up per instance, the level read happens when the screen is created, the same as before. A good check is to build the project and then play one egg-swap level. The time limit and tilt thresholds should match that level's entry. A win should award coins and store the time left, and the Options button should still bring up the pause dialog.